In the reading screen, a tap on a page should let page changes move playback for 2 seconds after that tap. Instead, the window ends 2 seconds after the first of several quick taps. For example, taps at 0 s and 1.5 s leave the window closed from 2 s on. A swipe that comes shortly after a later tap is then treated as a playback-driven move and does not seek. The window should always run until 2 seconds after the most recent touch. This applies to both reading fragments, which share this behavior.

Right now the page WebView touch listener sets paged to true. It then calls new Handler().postDelayed with a fresh anonymous Runnable that sets paged to false after 2000 ms. The same post runs once during setup. Every touch adds another independent reset, and none of them is ever cancelled. So the earliest pending reset fires first and clears paged while a later touch's window should still be open. onPageSelected then probably ignores a user's page change as if playback made it. The existing comments even describe this, saying the window closes 2 s after the earliest touch and not the latest.

I'll keep a single final Runnable field, pagedReset, and post it on mHandler instead of a new Handler each time. Before each postDelayed I call removeCallbacks(pagedReset). That leaves at most one reset pending, and it is always 2 s after the latest touch. I prefer this to a timestamp check inside each Runnable because it stays one object with no extra state. I'd like to stop the old resets from piling up rather than make them harmless. The setup path uses the same remove-then-post so its initial window follows the same rule. mHandler probably needs to be set up before this point in setup, and I still need to check that. It's also worth checking that a pending reset doesn't outlive the fragment in a harmful way.

I need to make the same edit in newReadingFragment and update both sets of comments. A test should touch at 0 s and 1.5 s and then check that paged is still true just before 3.5 s and false after it.